When a user opens Payment History on an account with no payments, dismisses the "No records exist for the account." message and then leaves the app idle until the session times out, the app goes back through the splash screen to login. Signing in again from there should land on the accounts list as usual. Today nothing guards that path, and it must keep working.

The existing settings tests cover signing out and back in. They do not cover a timeout, and in particular not one that follows an empty payment history. After a timeout the app returns through Splash, not through a plain sign-out. Splash's onRequestComplete is about to run GetMenus first, so the login screen's More menu has menus to show, and only then start the login activity and finish. The test has to follow that asynchronous hop. After the idle period I take the started activity as the splash and wait until it is finishing. Then I take the next activity as the login and wait until loginSubmit is actually laid out before submitting. Submitting any earlier would race the login screen's setup.

To force the timeout I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using ten minutes. That is probably longer than the inactivity limit in CountTimer, but the exact value still needs a look. This needs the shadowOf, Looper and Duration imports. The test logs in as 1003 and waits for its 47.60 balance. It goes through PaymentsCategory to PaymentHist, confirms the empty-history message box, and after the timeout signs in as jsmith. It should pin down that the account list shows 125.40.